Face photos in the list are loaded from a server address written directly into the adapter. When the API server is pointed somewhere else through the api.base.url setting, relative image paths still resolve against the old fixed host. Images should follow the same configured server as the other API calls.

Right now FaceImageAdapter checks whether an image URL starts with "http". If it does not, the adapter drops the first character, which is presumably the leading slash, and prepends a literal host and port. The Retrofit client builds its base URL from the api.base.url system property and falls back to that same address. So the two only agree while the property is unset. Once someone overrides it, API calls go to the new server but relative image paths keep hitting the old one. I'll have the adapter call ApiService.Factory.baseUrl() so there is one source of truth. I won't copy the System.getProperty lookup into the adapter, because two copies could drift apart again.

The concatenation still assumes two things: the base URL ends with a slash, and relative paths begin with one. The default value ends in a slash, but an override without the trailing slash would join the host and path wrongly. Retrofit probably rejects such a base URL anyway. The class comment needs updating too. A test should set api.base.url and check that a relative path resolves against it, that the default applies when the property is unset, and that absolute URLs pass through untouched.